The dialog close hook on BaseDialogWrapper is named onClose2. That name says nothing about when it runs, and it sits next to onDialogOpened. It should be renamed to describe its role, since it is the hook every dialog subclass overrides. All overrides, super calls and comments that refer to it by name need to follow.

In PrintOptionsDialog, onDialogOpened suspends document interaction. The close hook calls super and then resumes interaction unless printRequested is set. When printRequested is set, PrintButtonListener does the resume once printing has been handed off. The hook is a protected override on BaseDialogWrapper, so renaming it is a rename across the whole hierarchy and not a local change. If any subclass kept the old name while the base moved, it would stop being called, and interaction would never be resumed on cancel. The @Override annotations should turn any override I miss into a compile error, which is why I rename the base method in the same step rather than adding a forwarding alias.

Besides this file, the base class needs changing, along with every subclass override and super call, and the comments that name the hook. Those comments include the one on printRequested, the one in onDialogOpened, and the ones in CancelButtonListener and PrintButtonListener.

The behaviour itself stays the same. A test should pin down two things. Cancel resumes interaction exactly once. Print does not resume it in the close hook.